In ConverJSonUtils, the local variable that holds the general accessor is spelled "accesor" in two methods that look up a referenced document by primary key. The misspelling makes the code harder to read and search. Please correct the spelling without changing any behaviour.

Two methods in ConverJSonUtils each get an IGeneralAccessor and call getDocByPk with fieldValue.toString() to resolve a reference into an IBDData. One gets the accessor from TranslateUtils.getAccessor using the bean and field name. The other gets it from GeneralAccessorFactory.getAccessor using docId. Both store it in a local variable named "accesor", which is a misspelling. Renaming it to "accessor" makes the name match its type and makes it easier to find with a search.

Nothing else changes. The accessor is obtained the same way, the lookup is the same, and the null check on bdData that returns fieldValue unchanged stays as it is. The variable is local, so no callers are affected. I probably should search the rest of the file and the other files being touched for the same misspelling so the spelling stays consistent. A rename like this needs no new test. Existing tests for the JSON conversion, if there are any, only need to compile and pass as before.